The H5 screenshot task screen no longer builds. The task presenter, the shared screenshot store on NewScreenShotTaskFragment, the screenshot adapter's mode handling and the reward adapters have all changed their public APIs, but this fragment still calls the old ones. Those old calls include the factory lists, HELPER modes, setAddMoney and startTask. I want the fragment brought in line with the current APIs so it compiles again. Its behaviour should stay the same: starting, opening, submitting, claiming, giving up, binding a phone and the timeout check. The screenshot data it submits must be the same data the adapter now records.

Right now the fragment talks to its collaborators through names that no longer exist. It reads and clears screenshot state through NewScreenShotTaskFragment.factory, which has getCompressedImages, getImageKeys and getSelectedImages. It switches adapter modes through NewH5ScreenShotAdapter.HELPER. It calls setAddMoney and setReceiverEnabled on the reward adapters. It also drives TaskPresenter3 through startTask, openTask, checkTimeout, getTaskReward, checkKeepTask, getMobileByToken, checkBindMobile, reportError, giveUpTask, submitScreenShot and autoSubmitScreenShot. The adapter that fills the screenshot store already writes through NewScreenShotTaskFragment.getIntMap, getFileMap and getLongMap, all keyed by screenshotId. So the fragment and the adapter disagree about where the data lives. That mismatch is the root of the problem.

For the screenshot state, the three old lists become three maps. The compressed images become the File map, the image keys become the Long map of last-modified seconds, and the selected images become the Int map. getUploadedImages now returns Map<Int, File>, so the file needs the java.io.File import. getAllImages returns Map<Int, Int>. Every clear site clears all three together, as it does today: the reset path, the retry in the fail dialog, and the successful submit path. Both upload calls pass the File map and the Long map side by side with the JSON array. That keeps the pairing by screenshotId, which is what the adapter writes. I should still check how callers count uploaded images, because a map keyed by id behaves differently from a list if the same screenshot is picked twice.

For the presenter, I map each call to its current counterpart by meaning. startTask becomes submitReward and openTask becomes queryTaskResult. checkTimeout becomes queryTaskStatus and getTaskReward becomes openTaskReward. checkKeepTask becomes receiveKeepTask, and getMobileByToken becomes bindMobile. checkBindMobile becomes checkDeviceAuth and reportError becomes uploadErrorMessage. giveUpTask becomes reportTaskFailure, while submitScreenShot and autoSubmitScreenShot become uploadScreenShot and updateScreenShot. The arguments stay as they are. I considered a thin shim in the presenter that keeps the old names, but that would leave two vocabularies for the same calls. The adapter has already moved, so following it is the cleaner choice.

The adapter modes become the companion setMode with MODE_DEFAULT, MODE_PICK and MODE_VIEW. The old modeStarted has no counterpart there. For the start-success branch of showTaskResult I pick MODE_PICK, and a test should pin that down. On the reward adapters, addMoney and receiverEnabled are now plain properties, so I assign them directly.

The view interface has also shifted. showTaskResult now takes data: Any?, so the signature has to match. The type-1 branch still casts with data as TaskStartSuccessInfo, which would throw if null ever arrives there. It is worth checking whether the presenter can pass null for type 1. giveUpTaskResult is no longer declared on TaskSubmitView, so it loses its override modifier and stays a public method. I need to check what now receives the result of reportTaskFailure. If nothing calls giveUpTaskResult, the give-up flow would silently stop hiding the loading dialog.

Tests should cover several things. Status -3 should call submitReward with sevenRecordId, peckId and the treasure flag. A successful open should set MODE_PICK and sub status 3, while any other status should go through uploadErrorMessage. Claiming a reward after an ad, after three ad failures, and without an ad should all call openTaskReward. Submitting should pass the File and Long maps in both the auto and manual paths. Finally, after a submit succeeds and after a failed check is retried, all three maps should be empty.